The file list rows (search results, movie picker, disabled list, local disk, share addition, normal list) build their size and modified-time line with separate old helpers and extend an old panel base class. The search list even formats time with a different call than the other lists. All of these lists should use the shared library formatting and the shared panel base, so size and date text look the same everywhere.

Today the search row, SearchItem in FileListViewSearch, extends BasePanel and builds its info line from CapacityFormatter.format for the size and TimeFormatter.formatTime for the date, joined by a full-width comma. The movie, disabled, local and share-addition rows use TimeFormatter.format instead, and the normal list uses FileSizeFormatter. So the same FileBean can show a different size or date string depending on which list it appears in. The fix is to point every row at one pair of helpers, Formater.formatBytes and TimeUtil.formatDate, and to make every row extend PanelView instead of BasePanel. I don't want to keep separate per-list wrappers that only route to the new helpers, because that would keep the split the change is meant to remove.

In the search row, only the base class, the imports and the info text change. The !bean.isDir() check still hides the info line for folders, and the "，" separator stays. I still need to check that PanelView offers the same constructor and content-view hooks that the rows rely on, such as getContentView. A test should pin that a file's search row shows formatBytes(size), then "，", then formatDate(mTime), the same string the other lists produce, and that a folder row's info view is GONE.